The QR code detail screen's binding has drifted out of step with its layout and base class. Sharing from the detail screen still reaches for a parent view that the activity's binding no longer calls by that name, so the receipt share fails. The screen also needs the activity handed to the binding so clicks can reach it. The binding should compile against the current base, accept the activity, and share the right view.

Right now QrCodeDetailBinding extends QrCodeDetailBaseBinding. Its share path reads activity.binding.relativeParent, calls getHeight and getWidth on it, and passes it to CommonMethod.shareReceipt. The base binding has been renamed to QRCodeDetailBinding, and the activity's layout now exposes the content container as contentView. So I switch the superclass and point both lookups at contentView. The try/catch that ends in a silent return stays, so a missing layout still shows nothing, as the existing comment says. I still need to check whether relativeParent is referenced anywhere else.

The activity also needs a typed setter. I add setActivity(QRCodeDetailActivity), overriding the base. It stores the field, sets dirty bit 1 under the lock, notifies property 88, and requests a rebind. This matches the zoom binding's setActivity and the id that setVariable uses for activity in the other bindings. I keep bit 1 so executeBindings picks up the activity-dependent work. A test should check that setting the activity marks bindings pending and that a share click passes contentView to shareReceipt.